The shared image-holder class in com.jalroria.mma.ui.common is named PluginImages, which suggests a plain list of plugin images. It is really a singleton registry that also hands out per-kind and per-metaclass descriptors. Rename it throughout the UI so the name says what it does.

EditPropertyDialog imports PluginImages and, when it builds its dialog area, sets the shell icon from PluginImages.getInstance().dialogImage.getImage(). Many view classes use the same holder. CompositionViewContent, RelationFilter and CompositionFilter go through getInstance() for their fields. SubtreeFilter and GeneralizationViewContent call the static getMetaClassImageDescriptor and getKindImageDescriptor. So the class is used both as an instance and as a static helper, and a registry name fits that better. I am renaming rather than adding a forwarding alias, so there are not two names for the same thing.

In this dialog the change is only the import and the one call site. The field name dialogImage and the getImage() call stay as they are, so nothing about behaviour changes. Every other importer across the plugin has to be updated at the same time, or the build breaks. I still need to check for uses by fully qualified name and for any plugin.xml references. The new name is also the same as JFace's org.eclipse.jface.resource.ImageRegistry, so any file that imports both needs a look. The compiler should catch the Java side of this, but not plugin.xml references. A simple check that the dialog still shows its icon is enough.